GuideDataSubscriber is written against opaque short-named types: h.b.h_2, h.b.g_2, a cast to h.b.q.e.b.d_2.a_2, and a completion call named a(). That makes the guide-data parsing hard to read and maintain. It should use the readable RxJava contracts, with the behaviour unchanged: emit once, then complete.

Today GuideDataSubscriber implements h.b.h_2. Its a(h.b.g_2) method parses the guide JSON with Gson into GuideDataResponse.Data and wraps it in a GuideDataResponse. It casts the emitter to h.b.q.e.b.d_2.a_2, calls onNext with the response, then calls a() to complete. If parsing throws, it emits null and completes. The short names say nothing about intent. The neighbouring UiParseEmitter, MatchTaskInit callbacks and ApiModule are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter, so this class should match them. Within those files the old b() maps to onError.

I'll switch to ObservableOnSubscribe.subscribe(ObservableEmitter) and use onComplete. I keep the cast and the try/catch shape as they are, so the change stays a pure rename. One edge case needs a look: emitting null through a real ObservableEmitter probably throws or signals an error instead of delivering null, so that path may behave differently from before. A test should pin down one item and then completion for valid JSON, plus whatever malformed JSON now produces.